Every fragment that opens the "MY_REBOOT_PREFERENCES" store passes a bare 0 as the mode. A reader has to know, or look up, that 0 means a private file, and one call site needs a comment to say so. The calls should state their intent plainly, so the code reads clearly and does not lean on a magic number. Behaviour must stay exactly the same.

In GraphFragment, loadLastGraph, loadMeasures and loadNewMeasures each call getActivity().getSharedPreferences("MY_REBOOT_PREFERENCES", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file really is private, but the literal hides that. RebootOptionsFragment even has a comment that, besides noting that commit() writes synchronously, explains what "Mode 0" means. I'll pass Context.MODE_PRIVATE by name and import android.content.Context. Because the constant equals 0, nothing changes at runtime. The same file is opened with the same mode, so stored keys like "measures" and "last_graph" read back exactly as before. I considered adding a shared helper or a constant for the preference name and mode, but that is a larger refactor. It would also add a new name every caller must learn. The platform constant already says what is meant, so a plain substitution is enough.

The same literal appears in RebootOptionsFragment, ColorSchemeFragment and IgnoreFragment, so those need the same swap and import. The RebootOptionsFragment comment should then refer to MODE_PRIVATE instead of "Mode 0". Other callers of this preference file probably need a check as well. There is no new behaviour to test, so a test can only confirm that values written before the change still load afterwards. For example, a stored "measures" string should still fill the graph.